In the booking details screen, multi-column detail lines (row type 42) show nothing. BookingMultiColumnData is a placeholder whose setters discard their input and whose getters return null. It also cannot be carried inside serialized list rows. Detail lines should keep the left and right text they are given. A line with no right column should display as a single column.

Right now BookingMultiColumnData is an empty shell. The setters setLeftColumn and setRightColumn do nothing, and both getters return null. So any booking detail block built from it renders blank. The class also does not implement Serializable, which probably breaks it once it travels inside a list row parcel. Its imports of Android camera, JSON and date types are unused.

The fix is to make it a plain Serializable holder with two String fields and ordinary getters and setters. I am doing the same for the sibling booking row models, such as BookingVehicle, EmergencyTelephoneNumbers, DriverLog and GenericRowData, so they all behave alike.

I am deliberately putting no display logic in this class. A null right column is the signal for a single-column line, so I leave it as null and do not replace it with an empty string. The row binding that makes that choice probably needs a look.

A test should set both columns and read them back. It should confirm that an unset right column stays null. It should also check that a serialize and deserialize round trip keeps both values.